Click listeners across the activity, adapter and util packages hold their dialog as the opaque type a_2. Callers such as ShowPictureActivity chain unreadable calls like a_3(...).b(...).b(). The dialog references should use the library's readable AlertDialogPro API, so that intent is clear and maintenance is easier.

DetailsClickListener keeps an owner RedPacketItemClickListener and a dialog typed as com.alertdialogpro.a_2. It opens details for the current redPacketId and then closes that dialog. The type name says nothing, and the same a_2 reference appears in many sibling listeners and runnables. In ShowPictureActivity the builder and its calls are just as unclear. I am switching the dialog's type to AlertDialogPro in this class. The behaviour stays exactly the same, and only the import, the field and the constructor parameter change.

A per-file alias or wrapper would leave the unclear name in place. Since every holder of the dialog refers to the same class, the rename has to reach all of them together. That covers CancelClickListener, UserHomeClickListener, DismissClickListener, the Dandelion dialog handlers, and the ShowPictureActivity builder, which becomes Builder, setPositiveButton and show. Any call site that builds these listeners, such as RedPacketItemClickListener, still needs a look to confirm it passes the renamed type. The main check is that the project compiles. A click should still dismiss the dialog as before.